The API callbacks across the app are typed on `e.b.a.e_2`, an opaque JSON type whose name gives no hint of what it is. They should use the fastjson `JSONObject` type that the response payloads really are, so the handlers read plainly and stay consistent with one another.

CircleLoadMoreCallback extends ApiCallback parameterized on `e_2`, and its onSucceed takes an `e_2` response. It then sets presenter.currentPage to commentPage and increments commentPage, without reading that response. Many sibling callbacks follow the same pattern: login, register, match, chat emotions, comments, words, shield list, lottery spin and reset password. So the fix is a mechanical retyping of every ApiCallback subclass to `com.alibaba.fastjson.JSONObject`. Wrapping or converting `e_2` is the wrong move, because the payload should just be that type. The body logic stays the same, including the page bookkeeping here.

This only compiles if ApiCallback's producers and helpers like ResponseUtil.getString, getNextPage and LoginHelper.saveLoginInfo accept JSONObject. Those and the Retrofit service signatures still need a look, and other callbacks not yet touched have to move too. A compile of the whole module is the real check. A test could confirm that onSucceed for this callback still sets currentPage to the old commentPage and increments commentPage once.